The sentence split view is reused from one sentence to the next, and it carries state over between them. The 10-second "look carefully at the sentence" countdown keeps running after the view leaves the screen, and a new countdown stacks on top of an old one when a new sentence is set. The split button keeps the "查看翻译" label from the previous sentence. The focus position is not reset. Typing into the translation box fires listeners left over from earlier sentences. Each sentence should start clean, and the countdown should run only while the view is on screen.

When data is set, the view calls resetUI, shows the countdown view, and subscribes to RxHelper.countDown(10) without keeping the subscription. That subscription updates browserTime each tick and calls showBrowserView when it finishes. Nothing ever disposes it. Setting a second sentence before the first countdown ends leaves two tickers writing to the same TextView and each one calling showBrowserView. Detaching the view leaves the subscription alive and holding the view's context. The translate step has the same kind of leak: each time it runs it adds a new anonymous TextWatcher to etTranslate. After a few sentences, several watchers toggle btn_split.isEnabled. resetUI also leaves alone the button text set to "查看翻译" and currentFocusIndex.

I'm moving the countdown into its own start method. It stores a disposer lambda and calls any previous disposer before subscribing again, so restarting can't stack tickers. onDetachedFromWindow disposes the subscription and clears it. onAttachedToWindow restarts the countdown only when no countdown is active, mData exists, curState is BROWSER_SENTENCE, and btn_split is still disabled. That condition stands for "the countdown hadn't finished", so a view that already unlocked its button isn't sent back to waiting. Re-attaching restarts from 10 instead of resuming. That is acceptable and simpler than tracking the remaining seconds. I considered a CompositeDisposable, but one nullable stop function is enough for a single stream.

For the watcher, I keep a reference to it and remove the old one before adding the new one, so exactly one watcher is attached. For the button label, I capture the layout's initial text right after findViewById and restore it in resetUI, rather than hardcoding a string. resetUI also sets currentFocusIndex back to 0. I still need to check that the split flow's other states rely on nothing else that resetUI doesn't reset. I also need to confirm that the code setting curState to BROWSER_SENTENCE runs before onAttachedToWindow can see it.

Tests should pin down several things. Setting data twice in a row gives a single ticking countdown. Detaching stops the updates. Re-attaching during the countdown restarts it, but re-attaching after the button is enabled does not. After two passes through the translate step, typing toggles the button only through one watcher. A new sentence shows the original button label, and focus is at index 0.